The bonus history screen reads the list of kickback events from its intent extras without a clear element type, so the `eventList` declaration does not type-check cleanly. Both the pre-33 and 33+ reads should yield a nullable `ArrayList<KickbackInfo.KickbackEvent>` so the screen builds and still renders the history.

Right now `ZVVBonusHistoryActivity` chooses between two reads of the "events" extra based on `Build.VERSION.SDK_INT < 33`. Below 33 it calls the untyped `getParcelableArrayList` and counts on inference from the declared `eventList` type. From 33 on it calls `BundleArgs.getKickbackEvents(extras)`, whose result probably doesn't match `ArrayList<KickbackInfo.KickbackEvent>?` as the code stands. Other parts of the project are moving from loose types to concrete ones, such as the typed flows in `AddRouteViewModel` and `List<Ticket>` from the ticket loader, so this spot needs the same treatment.

I'll give the legacy call an explicit type argument instead of leaning on inference. For the API 33 branch I'll cast to the nullable list type. Because the cast targets a nullable type, a missing extra still gives null and skips `setContent`. It's probably unchecked for elements, so `getKickbackEvents` still needs a look to confirm what it returns. A test should launch the activity with events on both API paths and check that the list renders, and check that no extra means no crash.